The fake MediaStore provider in the media tests, the nested `Phone` class in `MediaTest`, ignores the projection passed to `query`. It always returns the same four columns in a fixed order. Code that asks for a subset of columns, or the same columns in another order, gets a cursor that does not match its request. The fake should honour the requested projection the way a real provider does, so the tests check the app's queries faithfully.

Right now `Phone.query` builds a MatrixCursor with a hard-coded column list of "_id", "_data", "bucket_display_name" and "date_modified". It fills each row in that order, whatever projection `p` the caller passed. If the app under test asks for only "_data" and "date_modified", or asks in a different order, the cursor still has all four columns in the original order. Lookups by index then pick the wrong values, and the fake hides mismatches that a real MediaStore would expose.

I want to keep the full ordered column list as the reference. The cursor is built from `p` when it is non-null and falls back to the full list otherwise, which matches the usual null-projection meaning. For each file I compute the four values once in reference order. Then I fill a row sized to the cursor's column count, looking each value up by the index of that column's name in the reference list. This is simpler than writing a branch for each projection shape.

One edge case remains: a projection naming a column outside the four gives an index of -1 and throws. That is acceptable in a test fake, since it surfaces an unexpected query loudly. A test should pin down that a reordered or partial projection returns the right values under each requested column.